Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in timeout, how they count it and whether they idle one last time. The home screen settings tests should use the single shared helper instead, so every test waits the same way.

Today HomeFragmentTest has a private static waitFor that takes a Callable<Boolean>. It loops against a 60000 ms wall-clock deadline, idling the main looper and sleeping 20 ms each pass, then idles once more at the end. FontPickerTest already has a waitFor taking a BooleanSupplier that loops at most 1500 times with the same idle-and-sleep step. I am making that one public and adding the final idle, so HomeFragmentTest can import it statically and drop its own copy along with the Callable import. I am reusing the FontPickerTest helper rather than promoting the HomeFragmentTest version, because the other test classes already share the BooleanSupplier shape.

The switch has two effects. First, the lambdas passed in HomeFragmentTest must now fit BooleanSupplier, which cannot throw checked exceptions, so any condition that relied on Callable for that needs a look. Second, the wait is now bounded by iterations, about 30 s of sleep plus idle time, instead of 60 s. Still, like the old helper, it only returns and never fails on timeout, so the tests' own assertions have to catch a condition that never came true. The shadowOf import stays in HomeFragmentTest, probably because other code in the file uses it. The existing HomeFragmentTest tests should still pass unchanged.